In FriendListDBManager, the friend-group logic mixes two ways of naming the same groups. The query fetches groups through FriendEnum values, but the fallback note labels and the group swap use the bare numbers 7, 13 and 9. If an enum value changes, these places quietly stop matching. All group references should go through FriendEnum so they stay consistent and readable.

The query method builds its SQL from the FriendEnum-derived ids gId_tong, gId_family and gId_tong_other. When a row has no local notes, though, it switches on the raw groupId using the literals 7 and 13, which map to "门童", and 9, which maps to "家人". A comment even admits that the fallback labels only match those literals. The swap method does the same thing with numbers: it moves the old friend to 13 and then the new friend to 7 through updateGrounpId. Nothing ties these numbers to the enum, so if an id is ever renumbered, the labels and the swap drift away from the query.

I'll use FriendEnum.GROUP_ID_MEN_TONG, GROUP_ID_MEN_TONG_NORMAL and GROUP_ID_FAMILY_MEMBER in both the switch cases and the updateGrounpId calls, and rewrite the comment to match. Switch case labels must be compile-time constants, so those enum members have to be static final ints. If FriendEnum doesn't have them in that form yet, it needs them. Their values must be 7, 13 and 9 so behaviour doesn't change. The swap still overwrites flag with the second result, and I'm leaving that alone here. A test should check that rows in each group with null notes get the right label, and that after a swap the old friend is in the normal door-attendant group and the new one is in the main door-attendant group.